The forum statistics screen is out of step with the reorganised forum and configuration code. The forum data classes, the background-task helper and the colour helper have moved or been renamed. The forum manager and config manager now expose differently named members. As a result, the statistics screen no longer builds against the rest of the app. It should work exactly as it did before: the same dark or light layouts, the same action-bar icon contrast, and forum config loaded lazily before statistics are fetched. The only difference is that it should use the current data layer.

Today the statistics fragment reaches into the old forum API. It imports ForumModule from the model package, BackgroundTask from the task package and ColorHelper from util. It reads theme colours through configManager.metadata and gets its module through forumManager.getForumModule. In the background task it checks forumModule.forumConfig and calls loadForumConfig before getForumStatistics. The rest of the app now uses different names. ForumManager has getForum and loadConfig. The module's config lives in a field called config. ForumManager walks configManager.config.forums, so the config manager exposes config rather than metadata. Other screens, such as the sign-in activity, import BackgroundTask from the thread package and ForumModule from the data.forum package. Colour contrast probably comes from a ColorUtils class now, which I still need to confirm has the same getContrastColor signature.

I want a pure rename, with no behaviour change in this fragment. I could add forwarding methods on ForumManager with the old names, or keep a metadata alias on ConfigManager. That would spare this file, but it would leave two vocabularies for the same data, and the newer callers have already settled on the short names. So I update every use here. That covers the three PrimaryBgColor checks (the view layout, the row layout and the header title colour), the ActionBarBgColor contrast lookup, the module lookup in onActivityCreated, and the lazy config load in the background task. The DARK-only test and the white-versus-black icon choice stay as they are.

One difference matters. getForum is not a plain lookup. It also remembers the module as the forum that signIn talks to. Calling it from the statistics screen therefore changes which forum a later sign-in targets. loadConfig calls getForum again internally. With a single configured module this does nothing, but it is worth keeping in mind if several forums are configured. getForum also returns null when no module matches the id. The fragment would then fail when it dereferences forumModule.config on the background thread. The old lookup probably had the same weakness, and this work does not try to address it.

Beyond this file, every other user of the old names has to move too. That includes the other forum screens, anything reading configManager.metadata, and any remaining imports of the old task and ColorHelper locations. A project-wide search for getForumModule, loadForumConfig, forumConfig, metadata and ColorHelper should catch the rest. The getArguments lookup of ARG_MODULE_ID is untouched and still needs a bundle to be passed.

For tests, there is a Robolectric ForumTestCase base that can serve a fake forum. A statistics test should check four things. The dark layout is picked only for the exact value DARK, and anything else gets the light one. The forum config is fetched when the module has none yet, and not again once it has one. Statistics rows render after the first result arrives. The options icon follows the contrast of the action-bar colour, white getting the white icon.